Sorting with comparator kinds 20 and 21 breaks for the lists that actually use them. Those lists probably hold place spans, not numbered items, so the sort fails or orders wrongly. Spans should come out in ascending order of their start position.

Right now `KindComparator` handles kinds 20 and 21 the same way. It casts both arguments to `Numbered` and compares their `number` fields. The callers that build comparators of these kinds probably sort `PlaceSpan` objects. If so, the cast throws a ClassCastException, and even a matching type would give the wrong key. The span's position in the text is its `start`, so that is what the order should follow. I'll keep the existing per-kind switch and change only these two branches. Each will cast to `PlaceSpan` and compare `start` ascending, in the same `Integer.valueOf(...).compareTo(...)` form as its neighbours.

Equal starts compare as 0, so a stable sort keeps spans with the same start in their incoming order. A null element would still fail, as it does in the other branches. I still need to check where kinds 20 and 21 are created, to confirm both really sort `PlaceSpan`. I also need to check whether anything still relies on these kinds ordering `Numbered` items. A test should sort spans given out of order, check that they come out ascending by `start`, and check that ties keep their original order.